The filtered list load callback no longer fits the video API callback contract, which now delivers success and error responses as a shared base response type instead of the concrete video response. The filtered list should keep loading and logging errors as before.

Right now FilteredListLoadCallback overrides onSuccess and onError taking VideoResponse2. It rebuilds activity.recList from the videos whose adId is not 0, and it logs model.message on error. The callback contract in MovieApiClient.VideoCallback is probably moving to BaseResponse parameters, and the sibling callbacks are being changed the same way. If so, these overrides stop matching and the class won't compile. The simplest fix is to take BaseResponse and cast it to VideoResponse2 at the top of onSuccess, so the filtering loop stays as it is.

onError only needs message. I'm assuming BaseResponse exposes that field, since the sibling callbacks read it the same way. So no cast is needed there, and a non-video error response can't break it. The risk is in onSuccess: anything other than a VideoResponse2 would now throw ClassCastException. A test should feed a VideoResponse2 with mixed adId values and check that recList holds only the entries with a non-zero adId. It should also check that onError still just logs.